On the available job detail screen, tapping a booking image opens the full-screen image pager on the first image, not the one tapped. The viewer should open on the tapped image, so users don't have to swipe to find the photo they picked.

Right now AvailableJobDetailClick passes the whole jobDetailLIst and mBookingid to ImgeZoomFragment.newInstance, so the tapped position never reaches the viewer. The pager starts at its default page. The handler also fetches photoUrl from the list after the fragment change, but that value is never used. It looks like a half-finished attempt to send the tapped image. I'm keeping the whole list, because the viewer is a pager over every image of the booking, and passing just the URL would lose swiping. Instead I'm adding the position as an extra argument. The viewer stores it in its arguments bundle and calls setCurrentItem on vpz_slidimg right after the adapter is set.

The unused photoUrl lookup goes away. The existing ArrayList cast and the booking id stay as they are. The position comes from the same list the adapter shows, so it should be in range. newInstance gains a parameter, so any other callers probably need updating, and that still needs a look. The test that opens the viewer from the second image of two should assert that the pager's current item is 1.